On some devices the old timeshift dialog crashes when you move between its date and time pickers with the remote. The dialog reads the pickers' inner text fields by their names, and on some platform builds those fields are not found. Pressing up from a button, or right toward the hour, then fails with a NullPointerException and the dialog dies. Navigation should keep working on those builds too. When an inner field cannot be reached, focus should go to the picker as a whole, so remote-only users can still set a timeshift.

At present the dialog fills mMonthSpinnerInput and mHourSpinnerInput by reflection over tp.getClass().getDeclaredFields(). The comment there already admits the weakness. getDeclaredFields sees only the runtime class, so if the platform keeps the field in a superclass or under another name, the reference stays null. Several onKey handlers then call setFocusableInTouchMode, setFocusable and requestFocus on those references directly. Three places do this with mMonthSpinnerInput on DPAD_UP, and one does it with mHourSpinnerInput on DPAD_RIGHT. Any of them throws a NullPointerException when the reflection missed.

One fix would be to improve the reflection, for example by walking the superclasses. That still depends on private names that vary by build, so it would stay fragile. Another would be to wrap each call site in a null check that does nothing. That avoids the crash, but the key press would then go nowhere and the remote user would be stuck. A better fallback is the picker that owns the field: dp for the month input and tp for the hour input. Focusing the picker keeps the user in the right control even when the inner EditText cannot be reached.

Because the same three-call sequence repeats at every site, I'll fold it into one small helper, focusInput(input, picker). It picks input when it is non-null and picker otherwise, then makes that view focusable in touch mode and focusable and requests focus. Each call site becomes a single line naming the inner field and its picker. That also makes the pairing clear: month goes with dp, hour goes with tp.

The newer TimeshiftDialog has the same pattern with mHourSpinnerInput and mMinuteSpinnerInput. It guards only its setup step with a null check, and its key listeners dereference the fields directly. It needs the same helper and the same replacements. Its comment saying only one step is guarded should be reworded, and so should the comment above the reflection loop here. Whether other reflected inputs, such as mDateSpinnerInput or the minute input in this file, are dereferenced elsewhere without a guard still needs a look.

Edge cases: dp and tp are the pickers found in the layout and are probably never null when a listener fires, so the fallback itself should not fail. When reflection does succeed, behaviour is unchanged, because the same inner field receives the same three calls. Focusing the whole picker is less precise, since the user may land on the picker rather than a particular column. That is an acceptable cost compared with a crash.

A test should build the dialog in a state where the reflected inputs are null, which is easy to set directly. It should then send DPAD_UP with ACTION_DOWN to a button's key listener and assert two things: no exception is thrown, and the date picker holds focus. It should do the same for DPAD_RIGHT toward the hour and check that the time picker is focused. A second case with the inputs present should confirm that the inner field, not the picker, receives focus.